The attribute-verification lookup for log entries is being reworked into a general helper that other code can share. The pump record reference computation uses that lookup, so it must keep working, still preferring the pump bolus value and falling back to the total bolus value.

The private extension property `LogEntry.pumpRecordReference` looks up a verification for "pumpBolusNormalUnits" and falls back to "bolusTotalInsulinUnits". It calls `getAttributeVerification` with the receiver left implicit, so it relies on that helper being an extension on `LogEntry`. If neither attribute is present, `requireNotNull` throws `IllegalArgumentException`. A missing `recordReference` on the verification is also rejected. Other files are changing `getAttributeVerification` into a function that takes the log entry as an explicit first argument, probably so it can be reused outside this extension context. The call sites here no longer compile against that new shape.

The least invasive fix is to pass `this` explicitly at both call sites. I don't want to keep an extension wrapper around the new helper, because that would leave two ways to do the same lookup. The preference order stays as it is, along with the elvis fallback and both error messages. A test should confirm three things: the pump bolus attribute wins when both attributes are present, the total bolus attribute is used when it is the only one, and a missing attribute still raises `IllegalArgumentException`. Other callers of the helper probably need the same update, and I still need to check them.